The translation editor only works when the game's launcher has already set Gdx.files in the same process. If the editor is opened on its own, for example from another entry point or in a fresh process, file access through libGDX fails. The editor should work without depending on the launcher having set this up first.

In initViews, TranslationActivity builds its own DefaultAndroidFiles from getAssets() and keeps it in the files field. The global Gdx.files is never assigned here, so it still depends on the launcher. Any code on the editor's path that reads Gdx.files, probably FileHandle helpers or other libGDX utilities, gets null when the activity starts in a process where the launcher never ran. The test setUp currently hides this by assigning Gdx.files itself, with a comment saying the launcher normally does it.

The smallest fix is to publish the instance the activity already creates by setting Gdx.files = files right after building it. Creating a second DefaultAndroidFiles would be wasteful. Passing files into every caller would touch more code than needed. If the launcher has already set Gdx.files, this overwrites it with an equivalent object built the same way, so nothing should change for that path. The test should drop its manual Gdx.files setup and unused import, then start the activity and confirm that file-backed behaviour works with Gdx.files supplied only by the activity.